The search screen and the favourites row need a single way to turn a section's entries into cards. Each of them has to build its cards the same way the playlist screens do. The cards should also not be rebuilt on every recomposition while the section, the time and the favourite flag stay the same.

Right now the favourites task remembers only a SectionState, keyed on the favourites input. Turning a section's entries into cards goes through PlaylistScreensKt.buildCards, which needs an ItemSection, the current time, an is-favourite predicate, an is-recent predicate and a guide lookup. The search rows and the favourites row each need that call. I don't want each caller to put the lambdas together again and redo the work on every recomposition. So I'll add a helper in ComposableHelpersKt that takes the section, now and a favourite flag. It checks composer.changed on all three and rebuilds only when one of them changed or nothing has been remembered yet (the Empty sentinel).

The favourite flag marks every card the same way. That fits the favourites row, where every card is a favourite, and search, where none is. Recent is always false, and the guide lookup returns null, so channel cards get no guide entry here. That is a deliberate limitation. A test should check three things: the cards match buildCards for the same section, the remembered list is reused while the inputs stay equal, and it is rebuilt when now or the flag changes. The callers still need to be switched over to the helper.